The SSR writer job, the SSR cleaner and the dimension type setup spell out time spans as raw millisecond literals such as 60000L, 3600000L and 86400000L. These are hard to read and easy to mistype. I want them expressed through shared, named time units from the util package, with schedules and retention cutoffs behaving exactly as they do now.

In SSRWriterJob, the cleaner schedule has two branches. One runs every ten minutes with 600000L and a first run 60000L in the future. The other runs hourly with 3600000L, used both as the interval and as the first-run delay. Elsewhere, SSRCleaner compares against 86400000L and multiplies retention days by it, DimensionType builds a DimensionCacheCleaner with 3600000L, and the orphan-data path hardcodes 61 even though RETENTION_DAYS_FOR_ORPHAN_DATA exists. I'm replacing these with TimeUtils.MINUTE_MS, HOUR_MS and DAY_MS, and using the named retention constant. The ten-minute 600000L interval stays as written for now.

A single shared set of constants is better than per-class locals because SSRCleaner already imports TimeUtils. The constants must be long so that retentionDays * DAY_MS is still computed in long arithmetic and does not overflow. A test should check that the constants equal 60000, 3600000 and 86400000, and that the computed deletion dates and schedule first-run times match what they were before.